When an emoji is typed over a selected range (or replaces a composing word), ContainsEmojiEditText lets it through. Only insertions at the saved cursor are caught. An emoji entered by replacing text should be undone with the usual toast, just like one typed at the cursor.

In onTextChanged, for changes of two or more chars, the code reads the new text starting at savedSelectionEnd, which is the cursor saved before the edit. That only works for a plain insertion at the caret. When a selection is replaced, the new text starts at the selection's start, not its end. The same happens when the IME swaps a composing word. So the slice is the wrong range, or it falls outside the text. In that case the index error is caught and the edit is kept, and the emoji slips in.

The TextWatcher already receives start and count, and those always describe exactly the inserted span. So I slice from start to start + count instead of relying on the saved cursor. The rest of the undo path stays as it is. A test should select a range, replace it with a surrogate-pair emoji, and assert that the text is restored and the toast count goes up.